In the payment screen, the retry button's click handler is named as if it closes the dialog, but it actually reloads and re-checks the session. The misleading name invites mistakes. Give it a name that matches what it does, consistent with the login screen.

In PaymentFragment, retryButton's listener calls a private method named onCloseClicked. The body does not close anything. It calls tryReload(), and if that succeeds it re-reads session from SdkConfig.getSettings() and checks session.isValid(). Closing is handled separately, by closeDialog(false) nearby. Anyone reading the listener setup would expect the button to dismiss the dialog. Someone wiring a real close button could easily hook it to this method by mistake. LoginFragment has the same mismatch: its retry handler also calls tryReload() and then startConnection(). So I'm renaming both to onRetryClicked together, which keeps the two fragments parallel.

This is a rename only. The method is private, so the only reference to update is the lambda in the same class, and behaviour stays identical. I'm not merging the two handlers into a shared base method, because their bodies differ. Payment re-validates the session, while login reopens the connection. A test only needs to confirm that tapping retry still triggers a reload attempt and leaves the dialog open.